The UI code imports ActorGroup, ImageActor, ScrollArea and TextLabel from many different packages: gdx.scene, gfx.scene, scene.widget, engine.actor, engine.ui, engine.widget and others. This popup, which lists what the next town hall level adds, should use the same single set of locations as the rest of the UI, so the code compiles against one scene/widget layer.

This popup currently imports ActorGroup, ImageActor, ScrollArea and TextLabel from com.zenvonia.gdx.scene. Sibling UI files pull the same class names from gfx.scene, scene.widget, scene.actor, engine.actor, engine.ui and engine.widget. The convention the project is settling on is that the scene-graph primitives ActorGroup and ImageActor live in com.zenvonia.engine.scene. The widgets ScrollArea and TextLabel live in com.zenvonia.ui.widget. I am pointing this file's imports at those packages. The other option, keeping per-file aliases or wrapper classes, would leave the split in place, so I am not taking it.

I expect no change to the code itself, because only package names move and the simple class names stay the same. What needs checking is that the classes in the new packages expose the same constructors and methods this popup calls. That covers the ScrollArea setup and the TextLabel rebinding done on each load. The class name GameFont becomes UiFont in another file, so I should also check that no other type this file uses was renamed. Compiling the whole project and opening the popup once is the practical test: the lists should still scroll and the resource texts should still update.